The unified information query returns nothing, or far too little, when a user searches by ID number. Today a record only matches if the entered number belongs to both the rights holder and the obligor at once, which almost never happens. Searching by ID number should find every registration where that person is either the rights holder or the obligor. Separately, in the legacy (gd) query paths, house records that have no matching land record are dropped from the results. They should still appear, with the land fields left empty. Users rely on this search to see every holding linked to a person.

When `qlrzjh` is filled in, the condition builders append two separate "and" clauses. One requires `qlr.qlrzjh = :qlrzjh` and the other requires `ywr.qlrzjh = :qlrzjh`. This happens in `bdcCondition` and `gdCondition`, and again later when `bdcSql` is built directly. Both clauses must hold for the same joined row, so the query asks for a record where the rights holder and the obligor carry the same ID number. A person searched by ID is usually one party or the other, so the result is empty or nearly so. That is the main bug the user sees.

The fix is to express it as one parenthesized disjunction: `and (qlr.qlrzjh = :qlrzjh or ywr.qlrzjh = :qlrzjh)`. The code builds each condition in two `append` calls, the opening half on the qlr line and the closing half on the ywr line. I'll keep that two-call shape so the change stays small, but I must get the parentheses right. The "and (" opens on the first append and ")" closes on the second, inside the same `isNotBlank` block, so they always pair up. Without the parentheses the `or` would bind against all the earlier `and` clauses and wreck the other filters. The named parameter stays `:qlrzjh` in both places, so the binding code needs no change. Whatever binds `qlrzjh` elsewhere should still be checked to confirm it is only set when the field is non-blank. It probably is, given the guards.

There is an edge case. If `qlr` or `ywr` come from outer joins, a row with no obligor now matches through the holder alone, and that is the intended behavior. The OR may also bring back more duplicate rows when both sides match or several obligors exist. I should check whether the outer query de-duplicates, probably by `distinct` or grouping on the record id, but I won't change that here.

The second problem is in the four gd branches. After joining `gd_fw` and `gd_dyh_rel`, each appends an `inner join` to a subquery over `gd_bdc_ql_rel`, `gd_td` and `gd_dyh_rel` keyed on `qlid`. Because it is an inner join, any house right with no related land row is filtered out entirely. Changing those four joins to `left join` keeps the house rows and leaves the land columns (`zl`, `bdcdyh` from the subquery) null.

I need to check two things. First, whether any WHERE predicate later references the subquery's columns. If one does, the left join silently turns back into an inner join for those filters. That is acceptable for explicit filters on land fields, but worth knowing. Second, whether the select list or any result mapping assumes non-null land values. Null handling in the mapping may need a look.

A test should seed a record where the searched ID belongs only to the qlr, and another where it belongs only to the ywr. Both must be returned by the bdc and gd paths. A record where neither matches must be excluded. The test should also confirm the other filters, such as `slbh` and `cqzh`, still apply alongside the ID filter, which proves the parentheses are placed correctly. For the gd branches, a house right with no land relation should now appear, with empty land fields.